Forms with computed totals never update. A field whose calculate action is, say, AFSimple_Calculate("SUM", ["a", "b"]) keeps its old value when "a" or "b" changes, because that helper is not available to scripts today. The format and keystroke AF* helpers already work. The calculate helper should also work, with SUM, PRD, AVG, MIN and MAX over the named fields. The field list may be an array or one comma-separated string. Totals, averages and similar derived fields in ordinary PDF forms should then show correct values as users type.

PublicMethods registers the global AF* helpers on the document: the number, percent and date format and keystroke functions, each a handler over the current event. Nothing named AFSimple_Calculate is defined. A calculate script that calls it fails, and the target field never receives a value. I am adding one more definition next to the others and widening the class comment to mention calculate actions. Form authors call this helper by name, so that exact name has to be registered.

The handler needs at least two arguments; with fewer it returns kParamError. The function name is upper-cased with Locale.ROOT, so "sum" and "SUM" behave the same. The field list comes in two shapes. If doc.asArray gives an array, I read each element as a wide string. Otherwise I split the second argument on commas. Names are trimmed before lookup, so "a, b" works.

For each name I walk every field the AcroForm returns for it, through getFieldCount and getFieldAt. The form is reached through the event's form manager and its form state. Each match counts once toward the count. makeNumber with a fallback of 0 parses the field's value, and anything that is not a number counts as 0, as the helper's contract says. PRD starts from 1 and every other function from 0. MIN and MAX take the first value as the starting point rather than comparing against 0, otherwise a set of all-positive or all-negative values gives the wrong answer. AVG divides by the count only when the count is above zero, so an empty list yields 0 instead of NaN. An unrecognised function name falls through to summing. The result goes back into the event through doc.newNumber and the engine's string conversion, not Java's Double.toString. That way an integer total reads "7" rather than "7.0", and the text matches what a JavaScript assignment would produce.

This helper only computes the value. Something also has to run the calculate actions when an addend changes. In FormState, resetState is being turned from a field reset into a pass over the calculation order. That pass runs each calculate action and stores any value the script accepts, and it is triggered from the edit, format and calculate callbacks. I still need to check how that pass interacts with the calculated field's own notification, so a recalculation does not loop.

The test builds a form with fields a, b and total, with total in /CO and carrying a calculate action of AFSimple_Calculate('SUM', ['a', 'b']). It sets a to "2" and b to "3.5" and expects total to read "5.5". That checks the array form of the field list, the SUM path and the change-triggered recalculation all at once. Later tests could cover the comma-string form, AVG over an empty list, and MIN with mixed signs.